Closing a behaviour's tab loses its work. A behaviour's blocks exist only in its designer, and closing the tab closes that designer. The next game save then no longer writes what was built, and reopening the behaviour does not show the blocks that were there. Until the game itself is closed, a closed behaviour tab should keep its design: a save should still write it, and reopening the behaviour should bring back the same blocks. Once the game is closed, without saving, that unsaved work should be gone. Reloading a tab should still start it fresh.

Today, when a document is closed in `Workspace`, any editor component is closed with `c.close()` and its exported state is stored in `states` under the tab's title. For most editors that is enough. For a behaviour, though, the component is a `SnippetDesigner`, and the blocks live only inside it. Closing it throws the design away, so a later save has nothing to write and a reopened tab starts from an empty designer. `createEditor` always builds a new `SnippetDesignEditor`, which always creates a new `SnippetDesigner(snippet)`.

My plan is to stop closing the designer when a behaviour tab closes normally. I will keep it in a map keyed by the resource, because titles can change and the resource is what `createEditor` receives. I will give `SnippetDesignEditor` a third argument for a kept designer, which it uses instead of a new one. It still attaches `doc::markAsDirty` as the change listener, so the new tab's dirty marking works. `createEditor` passes `designers.remove(r)`, so a designer belongs to at most one live tab. Leaving the designer unclosed is what lets the save still see it. I probably need to check that `close()` is the step that takes it out of what the save writes. `reset()` has to close and clear the kept designers along with `states`, since that is where everything is forgotten when the game goes away. It is probably called on game close, but that needs a look.

`forceClose` covers the cases where nothing should be kept: closing the game and reloading a tab. Today a reload closes the document and then calls `states.remove` on the title. Instead I will set `forceClose` around `closeSingleDocument` in the reload path and skip both the `states.put` and the designer keeping while it is set. In that case the component is simply closed. This makes the reload path and the game-close path follow one rule instead of undoing a put afterwards.

A test should create a behaviour and drop one block. It should close the tab, reopen the behaviour, and see one block. Then it should close the tab again and save, and check that the written code contains the block. Last, it should reopen, add a second block, close the tab, close the game without saving, and open the game again. The behaviour should then show one block, which proves that `reset` threw away the unsaved designer.